Sign-up and Google account setup each build the new user_profiles record field by field, so the two copies can drift apart. A new account should get the same free, no-expiry profile whichever screen creates it. That shape also has to match what the TV sign-up writes.

SignUpActivity and LoginActivity's Google setup dialog each read ANDROID_ID and write out the same twelve-key map. The keys are name, username, gmail, number, lowercased gender, password, devices, device_limit 2, onlineStatus true, premium false, expiry 0 and isGuest false. The only real difference is the username: for Google users it is their email. With two copies, any change to the default profile has to be made twice. The TV sign-up probably writes the same shape too. I'll put one builder in UserSession, next to login, since it already owns the session and profile logic. It takes a Context for the content resolver and the raw fields as arguments, so LoginActivity passes email as the username and keeps its comment there. Gender is lowercased with Locale.ROOT, and a null device id becomes an empty string, just as now. Both activities then drop their Settings and Locale imports.

A test should check that both callers produce exactly the map they build today, and that a null ANDROID_ID still gives "devices" = "".